In getDayWeek, a local MonthDisplayHelper variable carries the "m" prefix that the project's convention reserves for member fields. This makes it read like a field of the activity. Rename it to a plain local name, to match the cleanup in other classes, with no change in behaviour.

getDayWeek builds a MonthDisplayHelper for the given date's year and month minus one. It finds the row holding the day, then walks the seven columns of that row. For each column it reads the day number and whether the cell falls in the current month. The helper is a purely local variable, yet it is named mMonthDisplayHelper. Anyone scanning the method could look for a field of that name or assume state is shared across calls. Other classes are getting the same treatment, with mDialogBuilding becoming dialog and mSessionsOnDays becoming sessionsOnDays.

I'll rename it to monthDisplayHelper and update the four uses: the constructor assignment, getRowOf, getDayAt and isWithinCurrentMonth. Each of those calls has to move to the new name or the method won't compile. The new local would shadow any class field with that name, so that needs a quick check. Nothing else changes, including the out-of-month handling inside the loop, so existing tests of the week computation should still pass unchanged.